When saving house photos on the ConfigHousePictureActivity screen, a failed upload leaves the page open with no feedback. The landlord cannot tell why nothing happened. The page should stay open but tell them the upload failed, showing the server's error message.

In ConfigHousePictureActivity, the code collects the photos that are not yet remote into the list. If any are found, it posts them with Http.getInstance().postFiles to the roomPresentSituation endpoint using an HttpAllListener. The error(String error) callback is empty, so a failure is swallowed silently. The page stays open, which is fine for a retry, but the user gets no signal at all. If every photo is already remote, the page closes at once, and that path should not change.

The fix is to show the error string passed to error() through BaseTools.getInstance().showToast, the same helper the app uses elsewhere. I keep the page open rather than finishing it. I also update the comment above the upload block so it describes the new behaviour. UploadPictureActivity has the same silent error callback and gets the same toast. A test should force the upload to fail and check that a toast with the error text appears and that the activity does not finish.